The custom views read their XML attributes through a PanelLayoutStyleable class, but it is imported from several different packages. The views should all read their styleable arrays from the app's generated R resources, so there is a single consistent source that stays in step with the declared attributes.

RealTimesRecordingButton currently passes PanelLayoutStyleable.RealTimesRecordingButton, imported from app.res.attrs, to obtainStyledAttributes. It then reads colors and a dimension by raw index: 0 and 2 for colors, 1 for the background radius. Sibling views import the same class name from app.res.attrs, app.res.values, app.res.styleable, common.core.res and lib.core.res. The styleable arrays belong with the attributes declared in the app's resources, so R.styleable is where they should come from. Having several parallel holders invites drift. I will import com.altarel.RealPlayerCloud.R and use R.styleable.RealTimesRecordingButton. The comment about indices matching the entry order should then name the R array.

The other views get the same swap. Where R is already imported, such as DrawerButton, ColorPickerView and CardProgressTextView, I only drop the old import. SocialView and TableView also switch to R.styleable, and I still need to check how R resolves there. The hard-coded indices are the real risk. They probably follow the alphabetical ordering that generated R arrays use, but I should check each one against the declare-styleable entries. A test should inflate each view from XML with known attribute values and assert the resulting colors and sizes. That would catch any index shift, for example the radius at 1 and the front color at 2.